The `CardFragmentAdapter` that maps a conversation `Heading` is written against opaque names: `ma.a_2`, `qa.f_2`, `qa.g_2`, `ma.c0_2`, `ma.b_2.a`, `ma.f_2.a` and `writer.s0`. Nobody can tell what these do without digging, and they tie the adapter to something other than the public Apollo Kotlin API. I want this adapter to speak the standard Apollo adapter, reader, writer and scalar-adapter types, the same way the sibling heading and typename adapters across the app are being moved. JSON behaviour must not change. This matters for readability, and so these adapters keep compiling against the Apollo runtime.

Right now the adapter implements `ma.a_2<CreateOrResumeConversationQuery.Heading>`. `fromJson` takes a `qa.f_2` reader and an `ma.c0_2` scalar-adapter holder. It loops on `reader.selectName(RESPONSE_NAMES)`, reads `__typename` through `ma.b_2.a` on index 0, and breaks on anything else. It then reads `ShoppingSortAndFilterCommonFields` from the same object. If `__typename` is still null, it falls back to `ma.f_2.a(reader, "__typename")`. `toJson` calls `writer.s0("__typename")`, writes the value through `ma.b_2.a`, and then writes the fragment fields at the same level. From the way they are used, these map to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `missingField` and `JsonWriter.name`. The names say none of that.

I'll switch to the real Apollo types. I'll fully qualify `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the signatures, and import only `StringAdapter` and `missingField`, since those appear inside the bodies. Other files in this sweep keep the short names by aliasing imports such as `Adapter as a_2`. That would keep call sites untouched, but it carries the unreadable names forward. This file has few uses, so writing the real names is clearer. The control flow stays exactly as it is: the selectName loop, the break on other indices, the fragment read from the same object, and the missing-field fallback. Only the symbols change.

A test should check three things. First, a `Heading` round-trips: `toJson` output is `__typename` followed by the fragment fields in one object, and `fromJson` on that output gives an equal value. Second, input without `__typename` fails through `missingField` and does not yield a null typename. Third, the other adapters migrated alongside this one still compile against the same Apollo runtime. Callers of `CardFragmentAdapter` should need no change, because the object name and the `Adapter` contract stay the same. I still need to check that no caller relies on the old type name explicitly.